The share dialog setup in the Quran page click listener, and similar dialog code elsewhere, casts the result of findViewById on a MaterialDialog even though the lookup already returns the needed view type. These redundant casts add noise and lint warnings. The code should read cleanly without changing behaviour.

The share branch builds a MaterialDialog, inflates dialog_page_mode as its custom view, looks up text_scroll and text_gallery, and casts each result to TextView. It then attaches a DialogClickListener with mode 1 to the first and mode 0 to the second, and shows the dialog. MaterialDialog is a Dialog, and Dialog's findViewById is probably the generic form whose return type is inferred from the assignment target. That makes the explicit casts redundant.

I will drop the casts and let the declared TextView type drive inference. I will not switch to view binding or a typed helper, because that would be a wider refactor than a cleanup needs. Behaviour stays the same: with erasure a checked cast still happens at the assignment, so a wrong ID still fails the same way. The same pattern shows up for the TickSeekBar in the scale dialog in QuranPageObserver, and probably in other places, so I will clean those up together. A test should only confirm that the build compiles and that the two share options still fire modes 1 and 0.